The audio cache service has three faults. When a download ends at once, because the file is already cached or storage is unavailable, the download notification stays in the foreground. The error broadcast puts the error text where receivers expect the file, so they cannot tell which file failed. Asking it to load a different cache file never switches to that file. Each should behave correctly, and the service test should pin all three down.

In download, the notification is built, activeDownloads is incremented and startForeground is called before the cache and storage checks. An early return for an entry already in cache, or for unavailable storage, leaves that count raised, and probably nothing stops the foreground. I'll move those three steps into the StorageState.isAvailable() branch, right before the item is queued, so only a downloader that actually starts is counted. This is better than decrementing on every early return, which is easy to miss. The error broadcast carries the message in extra.FILE. I'll move the message to a new extra.ERROR_MESSAGE and put fromUri in extra.FILE. Any receivers that read the text from extra.FILE still need a look.

The load-result handler takes a result only when fromUri equals currentFile, so a LOAD_CACHE for another file is always dropped. I'll also accept it when fromUri equals loadingFile. The merge of the map held so far only makes sense for currentFile; a new file must not take in the old file's entries, so I'll pass fromUri.equals(currentFile) as the merge flag to switchCache. Results for any other file are still dropped. In the tests, the already-cached and storage-unmounted paths should assert isForegroundStopped. The error checks should read extra.ERROR_MESSAGE. A load of a newly written "other" map should leave currentFile as "other".